When a BOID has several version rows, the "BOIDs that don't exist" check in ParamCheckUtils can get it wrong. It works on the count of returned rows, not on distinct BOIDs. It should treat each BOID once, so a batch that is all present passes and the real missing BOIDs are reported.

Right now boidNotExistCheck builds a set of the incoming BOIDs and passes it to queryFunction. It then maps every returned DynamicObject to its "boid" value and collects the results into a list. When the history table holds several versions of one BOID, that BOID appears more than once in boList. Any step that compares sizes, or lines up requested against found, probably gets thrown off. A batch can then fail, or report the wrong missing IDs, even though every BOID is really present.

The smallest fix is to call distinct() on the stream before collecting boList. That way each BOID counts once and the rest of the check stays as it is. Filtering the query down to current versions only would depend on the caller's queryFunction, so I'd rather not change that.

In the test, I'll add a second version row (id 111) for boid 11. With it in place, a batch of 11 and 13 should still pass. A batch of 11 and 12 should report exactly "在本批次中有不存在BOID：[12]。" under key "0".